Null checks and equality helpers are called through several names across the codebase. Some classes use runtime.Checks, others use vh.Intrinsics with the short methods h and c, and ThumbnailLoadListener is one of the Checks users. These all do the same job. The split makes the code harder to read and maintain, and short names like Intrinsics.h hide what the call does. I want every class, ThumbnailLoadListener included, to use the standard kotlin.jvm.internal.Intrinsics with its readable method names, keeping the same null-check and equality behaviour.

ThumbnailLoadListener imports runtime.Checks. In onReady it calls checkNotNullParameter on model and dataSource, then checkNotNullExpressionValue on binding.playIcon before setting it visible. In onFailed it checks only target; the exception may be null. Other classes do the same work through vh.Intrinsics.h for parameter checks and Intrinsics.c for equality. This listener already uses the descriptive method names, so the only thing to change here is which class provides them.

My plan is to point every call site at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual keep the same argument order and messages, so here it is just an import swap. Keeping runtime.Checks, or renaming vh.Intrinsics's methods, would still leave two helper classes doing one job. The standard class is what the Kotlin stdlib already provides, which probably makes it the right single choice. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath of every module that holds these files.

I keep the message strings exactly as they are, including "binding.videoThumbnailPlayOverlay" even though the field is playIcon, so error text does not shift. The same holds for "$result" and "this$0" elsewhere. The same swap applies to PreferenceActionItem, SimpleActionItemModel, ActionableData, SampleFunction, ActionableItemMapper, ExamScanStepOutput and WalkthroughResultTask. Once no callers are left, I should look at whether runtime.Checks and vh.Intrinsics can be removed. A test for this listener should pin down three things: a null model or dataSource throws in onReady, a null exception does not throw in onFailed, and both paths stop the spinner, make playIcon visible, and return false.